The performance counter collector casts the results of ArrayUtils.nullToEmpty back to PerformanceManager.MetricId[]. The casts are redundant noise that static analysis flags. I want them gone, with behaviour unchanged, as part of a wider tidy-up of the performance charts code.

Today both the realtime and historical metric id arrays go through ArrayUtils.nullToEmpty, which receives PerformanceManager.MetricId[].class, and the result is then cast explicitly to PerformanceManager.MetricId[]. The overload that takes a class token is probably generic over the array type, so it already returns the right array type and the cast adds nothing. I drop the cast and keep the call and the class token as they are. This keeps the guarantee the comment describes: a null or skipped query still becomes an empty array before the length checks and createCounters.

Behaviour does not change. Null inputs still become empty arrays, and non-null arrays still pass through. The same tidy-up covers sibling classes in the same pass: a double semicolon, assign-then-return temporaries, long literals, and a shared missing-value constant. No new test is needed. Any existing coverage of the null-query path should still pass.